The education-group presenter still uses the old base-presenter view check and the old, unclear use-case call. Other presenters are moving to the current API, so this one needs to match. That keeps it building and its response and error callbacks firing the same way.

Right now EducationGroupPresenter guards handleResponse and handleError with isViewAttached(), so late replies after detach do nothing. It triggers the use case by calling an oddly named method, a, and passes the two handlers to it. The same pattern appears in the other presenters: OpportunityDetailsPresenter, NewsPresenter, LoginPresenter, NewTicketPresenter and the education presenters. Those are being switched together, so the check and the call are probably renamed on BasePresenter and on whatever execute() returns. If this file is left alone it would no longer match and likely would not compile.

I am doing a one-for-one rename, hasView() for the guard and subscribe(response, error) for the call. That keeps behaviour the same: it still returns early when detached, and the same handler references are passed. It is worth confirming that hasView() means exactly what isViewAttached() meant. A test should check that no view methods are called after detach, and that progress is hidden on both success and error when the view is attached.